The combined distance calculator gives wrong or unusable results in some cases. If nominal distances are computed more than once on the same instance, the per-variable category maps go under the wrong variable names, because the variable counter starts where the last run ended. The minimum off-diagonal distance is capped at 2, so interval distances of 2 or more are normalized wrongly. When all off-diagonal interval distances are equal, or the maximum is zero, normalization produces NaN. Each run should be independent, and normalized distances should always be valid numbers.

The field currentNominalVariable picks which name from getNominalVarNames() the per-variable maps are stored under. It is set to 0 only in the constructor and is advanced once per nominal variable in computeNominalCategories. A second call to computeNominalDistances therefore starts past the last variable and stores maps under the wrong names, or indexes past the list. I reset it to 0 at the start of that method, next to where ordinalRankingMaps is recreated. That way each run starts from the first variable without making callers build a new instance. I also update the field's doc comment to say so.

minNonDiagonal starts its running minimum at 2f. That is only right if some off-diagonal distance is at most 2. Interval distances can exceed that, and when all off-diagonal ones do, the method returns 2 instead of the true minimum, which skews the (d - min) / (max - min) scaling. Starting from Float.MAX_VALUE removes the hidden bound. A 1 x 1 matrix, which has no off-diagonal entries, then yields Float.MAX_VALUE instead of 2. That value is never used there, because no i != j pair exists. I fix the Javadoc and the inline comment to match.

Normalization divides by (max - min) off the diagonal and by max on it. If all off-diagonal distances are equal, the first gives 0/0 and so NaN. If max is 0, the diagonal entries become NaN too. I map the equal case to 0, since each distance is then the smallest. I guard the diagonal division with max == 0 giving 0. How max is computed still needs a look for the single-patient case.

Tests should cover:
- Calling computeNominalDistances twice on one instance and getting the same per-variable maps.
- Correct normalization when all off-diagonal distances are 2 or more.
- No NaN when all off-diagonal distances are equal or all distances are zero.